In the operator's house list, pulling to refresh empties the list at once, before the server answers. If the request fails, the user sees an empty list. Also, if the screen is closed while a request is in flight, the late reply still touches the view. The old rows should stay until fresh data arrives, and late replies should be ignored.

Right now getHouseList clears datas as soon as isRefresh is true, then resets pageIndex to 1 and fires the request. Between the request and the reply, the adapter's backing list is already empty. A failed request leaves it that way. If the user scrolls during the refresh, the RecyclerView may also hold positions that no longer exist. So I move the clear into success, guarded by pageIndex==1. The old rows are then only replaced when the first page actually arrives. I could clear in fail and restore, but keeping the old list is simpler and matches what the sibling list fragments need too.

The callbacks can also fire after the fragment's view is gone. success and end then touch datas, the adapter and refreshView on a dead view. A getView()==null check at the top of success, and one in end, bails out. In end, the check sits after hideLoading so the loading state is still cleared. The same pattern goes into OrdersListFragment and MyHouseListFragment. A test should start a refresh, scroll, and assert the item count stays unchanged before and after the reply.